The dialogs in this project look up their layouts and views through a mix of generated resource classes. The password dialog uses the res module's R class with names like dialog_input_password and dialog_pw_enter. Other dialogs pass layout IDs where view IDs belong, or borrow constants from a support library. This makes the dialogs fragile and hard to maintain. Every dialog should resolve its layout, views and values from one shared resource source, under clear and consistent names, and keep working as it does today.

Right now the password dialog inflates com.dortevio.res.R.layout.dialog_input_password and uses R.id lookups to find its parts: the input field, the show-password checkbox, the cancel and enter buttons, the error-tips view and the clear button. The resources come from the res module's R class, but the names follow their own dialog_pw_* pattern. Other dialogs are in worse shape. FlowHintDialog passes R.layout constants such as download_list to findViewById. HelpFactory reads a toast duration from android.support.design.R. Nothing ties these lookups together, so a rename or a module move breaks them quietly.

I will move every dialog onto one shared resource accessor in com.dortevio.res, the Res class. In the password dialog this means the import, the inflated layout (password_check_dlg) and each view ID (pw_input, show_pw_checkbox, cancel, ok, pw_incorrect, pw_input_clear). I also considered just fixing the R references in each file. I rejected it, because the files would still depend on several unrelated generated classes. That mix is the cause of FlowHintDialog's layout-for-view-id confusion.

The listener bodies stay as they are, including setVisibility(0) on the error view. The layout resource has to define every new ID, because a missing one makes findViewById return null and the first call on that view throws. The layout and ID definitions behind Res still need a look to confirm the new names exist. A test should open the dialog and check each view resolves, that cancel and a correct entry both dismiss it, and that a wrong entry shows the incorrect-password view.